When the home's Pay button shows the Debit QR reappeal promo's half sheet, neither of the sheet's buttons does anything, so the user is stuck with a sheet they cannot act on. Closing a half sheet should close it. If the sheet is the version-up sheet, it should stay away for the rest of this start of the home. Closing the first-time sheet should reveal the onboarding tooltip waiting behind it. The promo's primary button should close the sheet, log the tutorial's set-up event and open the wallet linkage's entry, just as Pay does when there is no promo.

Right now HomeEventCollector handles menu items, the amount toggle, the campaign balloon, closed notices, Cancel/Primary tab switches and the pay bar button, which runs HomeActionInvoker kind 0. Everything else falls into `else -> Unit`. That includes OnDismissRequested, OnFirstTimeHomeTorneRaDismissed and OnLogoutClicked, so the half sheets the home can now show have dead buttons. OnLogoutClicked has a misleading name. As far as I can tell, only the Debit QR promo sheet creates it (BenefitEventInvoker 8), so I will correct its doc comment to say it is the promo's primary button.

For a dismiss I need to know which sheet is open. I read `versionUpTorneRaUiState` from the current HomeUiState in the state holder. If it is a VisibleState, I call finishTorneRa so the version-up sheet does not return during this start of the home. Otherwise I call closeNoticeScreen. The first-time sheet's dismiss uses closeNoticeScreenAndShowToolTip, so the tooltip behind it appears. For the promo button I close the sheet first, then log ZalsaRenTutorialSettingEvent through the view model's analyticsLogger, then push ZalsaRenEntryScreen(NormalFlow.INSTANCE) on the navigator. I push directly rather than rerunning HomeActionInvoker 0, because rerunning it would probably show the promo again or log its exposure twice. I cast the navigator to Navigator. I should check that this cast always holds on the home.

The Robolectric test PayFromHomeTest should be split so that it covers both buttons. A shared showPromo step seeds the reappeal promo in the announcements, taps Pay, and confirms three things: the sheet's texts appear, the tutorial exposure is logged, and no entry is pushed. The polling helper also needs to wait for a text to disappear, not only to appear. One test taps the close control and asserts that the sheet is gone and the current screen is still not ZalsaRenEntryScreen. The other taps "Link now" and asserts that the setting event is logged and that the entry screen becomes current.